The IM push module's API is hard to read and use. Its methods have one-letter names like a, b, c, d, g. To set an app id you call a(String), to set the secret you call b(String), and to read the token you call g(). ReportInstance and DBManager have the same problem: a() returns the instance and c() returns the buffer. Callers and tests can't be understood without opening each class. The module should read on its own, with method names that say what each one sets, returns or does. Behavior must stay exactly the same.

Today ImProvider.Options exposes its fields through overloaded letters. a(boolean) sets debuggable, a(String) sets appId, a(String, String) sets uid and token, and b, c and d set appSecret, clientId and env. The getters are b, c, d, f, g, h and i. ImProvider.a() returns the current time in milliseconds. ServiceHelper.loadOptions reads preferences through PrefPersist.a. The report path goes through ReportInstance.a().c() for the event buffer and DBManager.a() for the stored events. The code works, but a reader must hold a mapping from each letter to its meaning. The overloads make mistakes easy: a(String) and b(String) take the same argument type, so swapping the app id and the secret would still compile.

I want to rename these to descriptive names and change nothing else. The setters become setDebuggable, setAppId, setAppSecret, setUser, setClientId and setEnv. The getters become getAppId, getAppSecret, getClientId, getEnv, getToken, getUid and isDebuggable. ImProvider.a() becomes now(). On the report side, ReportInstance gets getInstance, getBuffer and execute, and DBManager gets getInstance. In ServiceHelper, startService also gets readable parameter names (service, direct, providerPath), and its doc comment drops the letter references. I could add readable wrappers and keep the old letters alive, but that leaves two names for everything and keeps the confusing overloads in reach. A straight rename makes the compiler find every caller.

Each call site has to move with it: MobileIM's init, ServiceHelper.loadOptions, ReportFlushTask.run and upload, and the test class. ProcessHelper, ServiceLauncher and PrefPersist are renamed too, and their other callers still need a look. Because a(String) and a(String, String) were overloads, I have to read each call's argument list to map it to setAppId or setUser, not just its name. Options.toString and the preference keys stay as they are, so options saved before the rename still load.

The tests should pin down behavior, not names. In optionsAreSavedAndLoadedBack, every setter is used, the options are saved, and the loaded copy's toString must match. Reading back getAppSecret and getToken must give "secret t1", which shows the renamed getters return the right fields. The report test should still show the buffer filtering and emptying after an upload. It should also show that refused uploads stay in DBManager and are deleted on the next successful flush, now through the new accessors.